Logger today only writes plain info and warning messages. Financial Connections screens need a single call that logs an unexpected error and also reports it to analytics, tagged with the pane where it happened. Without this, pane failures are logged but never show up in tracking.

Logger has two methods today: log(message), which writes an info line under the "PaymentSdk" tag, and log(tag, message), which writes a warning. Neither one handles an error object or talks to analytics. The Financial Connections panes (repair account, institution picker, the "Not now" handler) each hold an EventSink and a pane value. I want them to report an unexpected error once and have it both logged and tracked. So I'll add a static logError that takes the tracker, message, error, reporter and pane. It logs at error level under "FinancialConnections" and then sends an "error.unexpected" TrackingEvent. The params are built with ParamsBuilder from pane.getValue(), the error's name, which fills both "error" and "error_type", and the message.

The reporter argument is accepted but not used yet. Callers probably still need a look to pass it in consistently. A pane that is null would throw, so callers must always pass one. A test should check that the tracker receives exactly one event with these keys and values and the flag set to true.